When a user signs in, the device does not report itself active to the sync server. Today a test has to activate it by hand. The server's count of active devices should go up on a successful sign-in and down on logout. Activation and deactivation should be handled the same way in both paths.

Right now SyncHelper.logout calls syncServiceHelper.activateDevice(false) directly, on Dispatchers.IO, before it clears the API key. The sign-in side does nothing equivalent. SrpLoginInteractor stores the key and derives keys but never marks the device active, so the logout test has to call activateDevice(true) itself. I want one small wrapper, DeviceSyncActivator, built around syncServiceHelper. Logout and login then both go through setDeviceActive, and the activation logic has a single owner instead of raw helper calls spread around. In logout the call keeps its place before setApiKey(null), probably because the server request still needs the key.

On the login side, I only activate after a Result.Success. The password path and the path that derives keys after storing an ApiKey both need it. The call runs on Dispatchers.IO so it stays off the caller's thread. The logout test should drop its manual activation and still see exactly one active device after sign-in.